When a cash register reports a log-out, the stored session for that user, cash and log-in time should get the log-out date. Today a separate session record is written instead, so the open session never ends and duplicate sessions pile up.

In the log-out handling, the probe session is filled with the cash number and both dates, and then passed to findDbCounterpart before any user is set on it. The comment there admits that the lookup guard needs a user, so the probe always comes back unchanged. The user is attached only afterwards, and em.merge then inserts a new row rather than updating the existing session. The cause is simply the order of the steps: the lookup runs too early.

I move the findDbCounterpart call to after the user block, so the probe has its user, cash and log-in date when the lookup runs. A matched stored session keeps its own stored dateEnd, which is probably still empty, so I set the log-out date on whatever comes back. If nothing matches, the probe returns with its dateEnd already set, and setting it again does no harm. Merge then updates the match or inserts the probe, and the cleanup works on the returned managed copy as before. The messenger integration test should persist an open session for a user and cash, send the log-out event, and check that this same row now has the log-out date and that no second session row exists.